Webservice request codes are bare integers such as 23 that must match between the caller, the response router in `onResponse`, and the dispatch switch in `WebserviceWrapper`. Comments warn they must change together, which is fragile. Each code should be a named value shared by all sites, so they cannot drift apart.

Right now `BackgroundTaskOnLaunch` passes the literal 23 to `WebserviceCaller().execute`, and its `onResponse` compares `wsCode == 23` before calling `onResponseGetPendingReview`. The comment even admits the two numbers must move in lockstep. The same pattern shows up in `ChatFragment` with 51, in `OneToOneChatActivity` with 30, and in the switch inside `WebserviceWrapper`, which maps integers to URLs. Nothing ties a number to its meaning. A typo or a renumbering only shows up as a response being silently dropped, since `onResponse` ignores any non-null response whose `wsCode` is not 23.

I'm using named constants in `WebConstants`, which already holds the URL strings and which every caller imports. An enum is tempting, but `execute` takes an int and the switches use int cases. Compile-time int constants keep those working without touching the wrapper's signature. Here I use `GET_REMAINING_REVIEW_LIST` at both the call site and the check, and I trim the comments. The constant has to keep value 23 so the wrapper's case still sends the review request to the same URL. A test should confirm the pending-review response still reaches `onResponseGetPendingReview`.